The league-position table code no longer fits the cursor and row types the rest of the data layer now uses. Other tables have already been moved to the same calls and shared row shapes. This class still reads through the old cursor methods into the old position fields, so it no longer lines up with its neighbours.

It needs to be brought into line. Every query should keep returning the same information as before: a team's current position, its start position, the team at a given position, and the ordered division table. Callers must not see any change.

Today every method in TeamLeaguePositionTable follows one pattern. It runs a raw query through database.rawQuery2 and gates on c.moveToFirst(). It then pulls columns with c.getInt(name). readTeamLeaguePosition fills a FrameRow through named fields: startPosition, regularPosition, teamId and finalPosition. It also reads year and division_id and throws both values away. The single-value lookups default to -1 when nothing matches. The "current position" lookup falls back from final_position to regular_position when the final value is 0.

The need is consistency with the sibling tables. JuniorDivisionTable, JuniorLeagueCompetitionTable, SubstitutionTable, BudgetIncomeTable, InjuryTable and CareerOptionsTable are all moving to two cursor calls. They guard on c.isEmpty() and read integers with c.getColumnIndex(name). getString, getLong and getFloat stay where they are. The shared row types are also being addressed through generic fields. For FrameRow those are x, y, width and height, so this class has to write to those names.

I'll use the same mapping for this file that other readers of FrameRow rows will expect. start_position goes to y, regular_position to width, team_id to x and final_position to height. I'm keeping the two discarded reads of year and division_id as they are, so this reader matches the others. A private mapping would leave this table as the odd one out. So would a local helper that hides the cursor calls.

Two points need a careful look before I rely on this. The first is the name getColumnIndex. In many cursor APIs that name returns a column's position, not the value in the current row. I need to confirm what this project's DatabaseCursor returns. If it returns an index, every position and team id read here comes back wrong. The second is the guard. isEmpty() reads as "no rows", yet here it gates reading the first row and entering the do/while loops. I must check its polarity, and check that the loop's advance still starts from the first row without moveToFirst. Tests have to settle both points, because the code alone doesn't.

The edge cases stay as before. With no matching row, getPosition, getStartPosition and both team-id lookups must still return -1. That is also why the position-based team lookup only runs its regular_position query when the final_position query found nothing. When final_position is 0, the position lookup must fall back to regular_position. The ordered list still comes from two queries. The first takes rows with a nonzero final_position in ascending order. The second takes rows where it is zero, ordered by regular_position. Every cursor must still be closed on both paths.

Tests should run against a small seeded table. They should check that each FrameRow field carries the right column: team id in x, start position in y, regular position in width, final position in height. They should check that empty results yield -1 and that the zero-final fallback works. They should check that the combined ordering puts finalized teams first, then the rest by regular position. They should also confirm that the lookup by start position and the lookup by final or regular position return the stored team ids, not column positions. Any callers that still read the old FrameRow field names probably need updating too, and I'll go through them.